The mail service sets its own fixed 30-second SMTP connect and read timeout, an extra that sits apart from the rest of its plain host-and-port setup. As part of trimming such extras across the project, sending mail should configure only the SMTP host and port.

Right now the method that builds the message puts four properties into the Session: mail.smtp.host and mail.smtp.port from the service fields, and mail.smtp.connectiontimeout and mail.smtp.timeout, both set from a private constant SMTP_TIMEOUT_MS of "30000". The constant exists only for those two calls. So dropping the timeout means deleting the constant together with its comment and both setProperty calls. Host, port, sender, recipients and the Session.getInstance(props) call stay as they are. DEFAULT_SENDER and the logger are not touched.

I want to be clear about what this costs. The constant's comment says the timeout is there so a silent server cannot block the caller. Without it, the connection falls back to JavaMail's own timeout behaviour, which I should check before relying on it. Callers of the send path probably need a look too, if any of them run on a thread that must not hang. A test only needs to show that mail still goes to the configured host and port.